Tearing down the screens left open by an earlier test should not need to reach into ViewRootImpl internals to cancel a pending layout pass. Today the cleanup reads and clears the root's traversal flag and removes its traversal runnable from the Choreographer by reflection, only because a stale pass could otherwise fire later against a forgotten window. I want that concern handled once, where an earlier test's frames are dealt with, so that closing a screen is the same simple path whether it happens at test reset or when the app finishes an activity.

Right now `close` takes a `queueReset` flag. The reset path that walks `started` passes true. The path that runs before a new screen is built, closing activities that are finishing but not yet destroyed, passes false. With true, if the root's `mTraversalScheduled` is set, `close` clears it and removes `mTraversalRunnable` from the root's `mChoreographer` under `CALLBACK_TRAVERSAL`. The reason is the one the comment gives: Robolectric forgets an earlier test's windows and resets the main queue along with the pass's sync barrier, but the pass itself stays queued in the Choreographer. Every call with a root then goes on to `die(true)`, followed by pause, stop and destroy.

Elsewhere in the project the fix is made at the source, in what the comment now calls EarlierFrames: windows from an earlier test stop taking passes at all. I would rather depend on that than keep patching each root by hand. Handling it centrally probably also covers windows that never go through `close`, such as dialogs or popups. Once that holds, the flag has no purpose. `close` drops the parameter and the reflective block, both callers pass only the controller, and the doc comment points to EarlierFrames instead of explaining the queue reset. A root with no pending traversal already took the plain path, so nothing changes for it.

Before relying on this I still need to confirm that EarlierFrames does suppress passes for roots created before the reset. A test should open a screen, leave it with a layout pass pending, start a new test, and check that no traversal runs against the old root when frames advance. A second check should confirm that closing a finishing activity before the next screen starts still destroys it.